The component's hit-test in PlayerRangeChecker disagrees with where it is drawn. Its left, right, top and bottom edges are each built from a different chain of owner fields, so the left and right edges, or the top and bottom, can come from unrelated values. Clicks and hovers then land in the wrong place. Its member names also do not say what they are for. I want the hit area to be exactly the owner's panel rectangle, shifted down by the owner's offset and this component's range. I also want the members named after their roles, so mouse-event dispatch from ControlFlowRunner lines up.

Right now the bounds check in PlayerRangeChecker reads each edge through its own accessor chain. The left edge comes from leftOf over originOf over ownerForLeft. The right edge is rightXOf plus widthOf, each reached through a different owner lookup. The top edge is topOf plus verticalOffsetOf plus rowOffsetOf. The bottom edge is bottomYOf plus headerHeightOf plus bottomRowOffsetOf plus rowHeightOf. Nothing in the expression makes the edges agree. The bottom is not the top plus a height, and the right is not the left plus a width. If any of these sources drift apart, the clickable region stops matching the component. The member names are also off: the BufferBase field is called world, and the press handler is called updateTarget even though it takes mouseX, mouseY and button.

I want one reference rectangle. The hit area should be the owner's panel, reached as panelOf(ownerOf(this)). Horizontally it runs from xOf(panel) to xOf(panel) plus widthOf(panel). Vertically it starts at yOf(panel) plus offsetOf(owner) plus rangeOf(this), and ends at that same sum plus heightOf(panel). The top and bottom then share one base, and the right edge is the left edge plus the width, so the box cannot end up inconsistent. I could patch just the bottom edge, but that keeps four separate sources of truth, and the next change in any one of them would bring the mismatch back. The comparisons stay strict (greater than and less than), so points exactly on an edge remain outside, as they do now. rangeOf(this) probably returns the int range field. It acts as a per-component vertical offset, and that only makes sense if callers pass it that way, so I still need to check the constructors' callers.

Alongside this, world becomes setting and updateTarget becomes mouseClicked. The latter matches mouseReleased, and the runner's drawAt is being renamed to mouseReleased(x, y, button). Anything that calls updateTarget or reads the world field has to switch to the new names, and I still need to check overrides in subclasses. FieldAccessors1 must provide xOf, yOf, widthOf, heightOf, panelOf, ownerOf, offsetOf and rangeOf with matching types. Whether the older accessors are still used elsewhere needs a look before anything is dropped.

A test should build an owner whose panel has known x, y, width and height, plus a known owner offset and range. It should assert that a point just inside each edge hits and that points exactly on the edges miss. It should also check that the vertical band is exactly the panel height, starting at y plus offset plus range.